Compose lambdas and callbacks such as PlaceHandler return a project-specific CoroutineResult singleton where callers expect Kotlin's unit value. The name is misleading, and the value does not match what Kotlin function types return. These callbacks should return the standard Unit instead.

PlaceHandler's invoke forwards the user sort and filter state, the setters, the reset callback, the composer and the updated changed flags to SortAndFiltersUi.SortAndFiltersContent. After that it returns CoroutineResult.INSTANCE. That object only serves as a "no meaningful result" marker. It is not a coroutine result at all, and it differs from the Unit that ComposeFunction2 implementations probably need to return for interop with Kotlin code. The same placeholder is spread across many sibling classes under several package paths (core, app.coroutine, result, app.core). One reads it as instance and another as value instead of INSTANCE. Fixing one file alone would leave the codebase inconsistent.

So I replace the import and the return with kotlin.Unit and Unit.INSTANCE here, and make the same swap in the other callbacks. That includes places that cache the value in a local, such as SwitchLambda's unit. I don't keep a wrapper alias, because that would keep the confusing name alive. Any remaining references to the old class still need a look before it can be deleted. A test should check that invoking PlaceHandler still renders the content and returns Unit.INSTANCE.